LocalAuthCallback is internal today, so code outside its module cannot construct it. It also still reaches LocalAuthDependencyContainer through a getter-style call that no longer matches how the container exposes its component. The callback should be publicly usable and should obtain the container's component the same way the other callers now do.

LocalAuthCallback extends BiometricPrompt.AuthenticationCallback. It takes a requestId and a LocalAuthMessenger, and it injects its analytics in init by calling LocalAuthDependencyContainer.getComponent().inject(this). Other callers, such as LocalAuthActivity, DevicePolicyCoreRepository and DeviceComplianceChecker, are moving to reading a component property on their containers, so the container is probably changing shape along with them. That means the old getter call here would probably stop compiling. I also need to drop the internal modifier so the class can be reached from outside the module, matching what is happening to DeviceComplianceChecker.

I am keeping the injection in init. The comment there relies on analytics being set before any callback fires, and moving injection later would break that. The mapping of outcomes is not part of this work: success still offers -1 and a single rejected attempt still offers nothing. I should check that no other caller still uses getComponent() on this container. A test should build the callback with a stub component, then check that analytics is injected and that a success offers -1 to the messenger.